The mine-screen tests no longer prove much against the fake server. Its seeded pictures are probably full file URLs now, so the avatar-upload test may pass before any upload happens, because the seeded avatar already contains "/files/". The My Organisations list is also never checked to show each organisation's activity and member counts. The tests should fail unless the avatar really changes and the row summary text is right.

In aPickedAvatarIsUploadedAndSaved, the test waits until me(token)'s "avator" contains "/files/". The related tests now build expected picture URLs from server.url() plus a "/files/..." path, which suggests the seeded records already hold file URLs. If the seeded avatar is one of those, the wait succeeds at once and proves nothing about the upload. I read the seeded avatar right after login and wait for a value that still contains "/files/" and also differs from it. I keep the "/files/" check rather than switching to a plain inequality, so an unrelated change to the field cannot satisfy the test.

In the MyOrgActivity flow, the test only counts two rows, clicks the first and checks that OrgDetailActivity opens. I also want to pin the first row's contentLabel text to "活动 1 | 成员 2", the activity and member counts for that organisation in the seed data. That text depends on the seed, so I should confirm the seeded organisation really has one activity and two members. The click-through to OrgDetailActivity and the CollectActivity steps stay as they are.